The editor overlay no longer builds against the current versions of the board view, the effect playback controller, the visual-effects and auto-cut music adapters, and the shared image loader. These collaborators now expose their settings differently and have renamed parameters, so the overlay's calls to them fail to compile, and that blocks the whole editor module. The overlay should be brought in line with those APIs. Its behaviour must stay the same: the board follows playback, the image loader reaches every adapter, board gestures can be toggled, and the auto-cut track cover still loads with rounded corners.

Today the overlay talks to its child views in an older style. It writes a playback position into `editorBoardView.position` as an Int. It toggles gestures through `gesturesEnabled`. It calls setter methods on `visualEffectsAdapter`, `autoCutMusicAdapter` and `editorEffectsPlaybackView`. It also calls `imageLoader.loadImage` with the named arguments `target`, `imageUri` and `radiusPx`. The collaborators have probably been reworked in Kotlin since then. Their state is now plain properties, the position setter takes a Long, the gesture flag uses the `is` prefix, and the image loader's parameters are now `view`, `uri` and `cornerRadiusPx`. Every one of those call sites breaks, and the fix is to use each collaborator's current surface.

Most of the edits are mechanical. In `setImageLoader` the two adapters get their loader by property assignment. The colour-effects adapter and the board still use their setter methods, so I leave those alone. `setActionEffectCallback` assigns `effectCallback` directly. `initEffectsPlaybackView` assigns the anonymous `PlaybackControllerView.Callback` to `callback` and does not call a setter. `allowBoardGestures` writes `isGesturesEnabled`. For `setProgressPosition` I keep the public Int signature, because callers across the editor pass milliseconds as Int. I only widen the value with `toLong()` when handing it to the board through `setPosition`. Widening is lossless, so there is no rounding or range concern. The timeline branch under `isVisualOrTimeEffectsState` still receives the Int unchanged.

The auto-cut cover call keeps its meaning: the same view, the same parsed URI and the same dimension for the corner radius. Only the argument names change. Because the arguments are named, a mismatch would fail at compile time rather than silently swap values. That is why I rename them rather than switch to positional arguments. Positional arguments would also compile, but would hide any future reordering.

The one non-mechanical point is visibility. `boardCallback` and `setBoardCallback` expose `BoardView.OnActionCallback`. That interface is probably now internal to the module. A public member of a public class cannot expose an internal type, so both must become `internal`. The other option, making the callback interface public again, would widen the SDK's public surface just to satisfy this class, so I prefer to narrow the overlay's members instead. I still need to check that every caller of these two members lives in the same module. Callers in another module would have to go through a different path.

For verification, compiling the module is the main gate. Beyond that, a test should confirm three things. Calling `setProgressPosition` moves the board to the same millisecond value, and moves the timeline only while an effect panel is open. After `setImageLoader`, the visual-effects and auto-cut adapters hold the given loader. Toggling `allowBoardGestures` is reflected in the board's gesture flag.